On the feedback (opinion) screen, the text box allows 300 characters. When it is already full and the user types one more character at the end, the box should keep exactly 300 characters with the cursor still at the end. Nothing currently checks this, so a regression could slip through unnoticed.

The existing test in MineScreensTest only sets a 10-character text in opinion_edit and checks that edit_count reads "10/300字". It never exercises what happens at the 300 limit. I want to cover the case where the field is full: typing one more character should take a character off again, and the cursor should not jump. I should probably check how the screen enforces the limit, whether by a watcher that trims text or by a length filter. Only the behaviour matters for the test.

The test fills the field with 300 copies of '字' and puts the selection at 300. Calling setText would skip the real typing path, so I commit "多" through onCreateInputConnection(new EditorInfo()).commitText, which is how a keyboard delivers input. Then I assert length 300 and selection start 300. After that I restore the original 10-character text so the submit click and toast checks that follow still behave as before.